The route entity has no way to hold two per-route settings that other parts of the system need. One is the digit the PBX dials before a number to take a given line, which must be stripped again when the call ends. The other is the list of addresses that identify a SIP trunk. Both should be stored and readable with each route.

JAsteriskRoute today maps fields like qualifyFrequency and sendCidNumInbound, but nothing for a take-line digit or for trunk match addresses. JEndCall is meant to strip the take-line digit, so it needs somewhere to read it from. For a trunk, the match list tells which peers it answers to, and an empty value means the trunk's local IP is used. I add two plain string fields with getters and setters. The digit is capped with @Size(max = 10) on a digit_take_line column. The match list stays a single comma-separated string, not a child collection, because that is how it is written into the trunk configuration anyway.

"match" is a reserved word in MySQL, so I quote the column name with backticks. The database schema probably needs matching columns, and that still needs a look. JGroup eagerly loads routes for the AGI scripts, so the new fields travel with them without any extra loading.

A test should save and reload a route with both fields set. It should check that a null match survives, and that a digit longer than 10 characters fails validation.